The account tests always jump straight to the Account tab, so nothing covers a user who lingers on the home tab first. Hidden check-in GIFs might play during that time. A test should be able to simulate that delay and still expect the daily check-in to behave correctly.

Right now openAccountTab marks the privacy policy as accepted and builds MainActivity. It then idles the main looper only until pending work drains, which runs nothing scheduled for later, and clicks the fourth bottom-bar child. That matches a user who switches tabs instantly. Anything delayed, such as animations queued on the home screen, never gets a chance to run before the Account tab appears. dailyCheckInAddsCoinsOnce therefore can't catch check-in GIFs that start playing while they are still hidden.

I'll give openAccountTab an optional Duration parameter and advance the main looper by that amount with idleFor before the click. The default is Duration.ZERO, which should run only the pending work, as idle does now, so existing callers probably keep their behaviour. A separate helper is the other option, but it would duplicate the setup. The check-in test will pass two seconds and then assert the existing greeting and coin outcome. The production fix that keeps hidden GIFs from playing lives elsewhere and still needs a look.